The forwarding class for lambda 178, and its siblings, call their targets through `MainActivityKt` qualification. Kotlin sources probably cannot refer to that name, so the module fails to build. They should build and forward the same captured values to the same functions as before.

`MainActivityKtExternalSyntheticLambda178` captures `scope`, `binding`, `state` and `intState`. Its `invoke` passes them to `lambda178`, qualified as `MainActivityKt.lambda178`. The target is probably a top-level function. From Kotlin, a file facade name like `MainActivityKt` is probably not a type that can be referenced, so the qualified call probably does not resolve. The fix is to call `lambda178` unqualified, with the same argument order. The other `ExternalSyntheticLambda` classes in this set (180, 181, 184–186, 189, 190, 195, 196, 203–206, 211–215, 222, 223, 313) need the same edit, and so probably do more that still need a look.

I am also making this class `internal`, as with 180 and 181. I suspect `lambda178` or a type in the constructor, such as `TelemetryRuntimeBinding`, has internal visibility. If so, a public class exposing it would be rejected; I'll confirm that.

Behaviour should not change. The holders are still captured rather than their values, so each call sees current state. A test should build the object with states, change `intState` after construction, invoke it, and check that `lambda178` received the updated holder contents and returned its result unchanged.